The shared scheduler provider is moving to RxJava 3, but the page-load notifier still exposes RxJava 2 observables for the start and finish of page loads, so the two no longer fit together. The notifier should keep its current public streams, replay behaviour and delivery on the computation scheduler, so the web view screen and other subscribers work unchanged while the migration continues.

PageLoadNotifier wraps two RxJava 2 BehaviorSubjects and exposes them through observeOn(rxSchedulers.computation()). Its doc comment says subscribers get pages on the computation scheduler, not on the thread that called setStartLoading, and the finish stream follows the same rules. Once RxSchedulers hands out RxJava 3 schedulers, a v2 observeOn can no longer take them. I could move the whole notifier to RxJava 3, but its Observable type is public, and subscribers such as WebViewViewModel's finishLoadingNotifier subscription are still v2. So I'll convert at the scheduler boundary with the rxutils toV2 adapter and keep the exposed types and subjects unchanged.

The same fix is needed wherever a v2 stream uses RxSchedulers: the cookie banner repository and the search suggestions retriever need it for subscribeOn and observeOn. In WebViewViewModel, the v2 Disposable from subscribe probably needs toV3 before it goes into what is likely an RxJava 3 disposables container; that container's type still needs a look. A test should check that a replayed or new page reaches a subscriber on the injected computation scheduler after conversion, probably with a test RxSchedulers that returns trampoline or test schedulers.